WeatherAqiActivity's back handling is hard to read. The listener and the onKeyDown override use opaque parameter names, and the key check compares against the bare number 4, so a comment is needed to explain it. The code should state its intent directly, and behaviour must not change.

Right now the back arrow's click listener takes a parameter called paramView. onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. A comment above that check says 4 means KEYCODE_BACK and that the screen closes with the same reverse transition as the back button. For back, the method calls finish(), calls overridePendingTransition with out_anim and enter_anim, and returns false. Any other key goes to super. I'll rename the parameters to v, keyCode and event, compare against KeyEvent.KEYCODE_BACK, and cut the comment down to the part about the transition, since the constant now says the rest.

I'm only renaming things, not fixing anything. Returning false after finishing, and the duplicated finish-plus-transition code, both stay as they are. Pulling that code into a shared helper would be a separate change. Other classes are getting the same kind of renaming, so I'll keep this one just as narrow. A test should check that the back key still finishes the activity with that transition, and that other keys still reach super.onKeyDown.